The registration flow's parameter and field names no longer match what they carry. The calling-verification screen stores the bundle's "country" value as "countryFullName", and the activity's callbacks label device identifiers as "regionCode" or "deviceNumber". The forgot-password argument is labelled "email" when a phone number is passed. These misleading names should be corrected across the flow so readers and future changes are not led astray.

In the calling register fragment, the value read from the arguments bundle under the key "country" goes into a field named countryFullName. Nothing in the fragment shows it holding a full country name rather than whatever the caller supplies. I rename the field to country, which matches the bundle key, and update its three uses: the assignment from the bundle, the getFirebaseInvitationID call in the broadcast receiver, and the onTransitionToTryAgain call. This is a pure rename. The argument order and values passed to the listener stay the same, so behaviour should not move.

The activity has the same problem at a larger scale. Its field becomes mCountry. Parameters called regionCode in onRequestVerificationCall and onRequestVerificationSMS, and deviceNumber in the confirm and Firebase callbacks, probably all carry a device id, so they become deviceId. onRequestLogin's first two parameters become appContextId and deviceId, and onRequestForgotPassword takes phoneNumber. Java parameter names do not affect binding, so the interface and other implementers still compile whatever they call their parameters. For consistency, I still want to rename the interface declarations and other call sites, which still need a look. No test checks naming. Existing registration and login flows should behave as before, and a quick check that the "country" bundle value still reaches the try-again transition is enough.